Both thumbnail loaders, ThumbnailLoader and RemainingThumbnailTask, each keep their own copy of the activity captured when the task starts. A rotation clears the fragment's host mid-run, so that captured activity matters. Keeping it duplicated in two subclasses invites drift. One shared definition for both loaders is wanted.

Right now ThumbnailTask holds only the fragment. Each subclass declares its own final ImageGridActivity host and copies thumbnailFragment.host in its constructor, and each carries the same comment about rotation detaching the fragment. The reason for the capture is real: the fragment's host goes null while it is detached, so background work needs the activity it started with. But this is base-class state that both loaders need identically, and ThumbnailTask already exists to share publishing and UI callbacks. So I'm moving the field and its assignment into the ThumbnailTask constructor and deleting the subclass copies, rather than adding a getter or leaving one loader out of step.

The base class doc comment speaks of "host" as if it were a field. Once the class has its own host field, that wording is ambiguous. I'll reword it to refer to the fragment's host, since the UI checks still go through the fragment. The super(thumbnailFragment) call already runs first, so subclasses see host set. Subclass references to host probably now resolve to the inherited field, but that still needs a look. A test should rotate mid-load and check that background work still sees the original activity while UI callbacks skip a null fragment host.